The article-share assignment list still calls the old image-loading and date helpers. The leaderboard and assignment screens are moving off those helpers. The list's avatars and "time ago" labels should use the current helpers so they match those screens and stop depending on APIs that are going away.

Right now ArticleShareAssignmentAdapter loads the creator's avatar through ImageBinder.loadImage. It builds the date label with DateTimeUtils.isAfterDateTime, passing the server time from AppPreferences and the created time converted by toLocalMinuteFromMillis. The leaderboard adapter is switching to formatTimeAgo fed by toIsoMillisString, with the server time also read from AppPreferences. I want this adapter to go the same way, so both lists format relative times identically. For the avatar I'll use GlideImageUtil.loadImage, since this is Java and the Kotlin extension used elsewhere isn't convenient here.

The null-creator branch stays as it is: default avatar resource and empty name. The label should still be relative to server time, not device time. I still need to check the imports in this file and any remaining users of ImageBinder or isAfterDateTime. A test should pin down formatTimeAgo's output for a created time before and after the server time. It should also confirm that a null creator still shows the default avatar.